Several classes use misleading local and parameter names. In BonusBlock.afterCollision, a variable called pX holds a Y coordinate, and a doc comment explains the mismatch. Names should say what they hold so the bump animation and similar code read correctly without that comment.

Right now afterCollision reads getY() into a final float named pX. It then registers a SequenceEntityModifier of two MoveYModifiers, each 0.1f long: the first goes from pX to pX + 30, the second goes from pX + 30 back to pX and carries a listener. The javadoc even warns that "pX holds a Y value here". An X-style name on a Y value invites someone to swap it for getX() by mistake, so I'll rename it to y and drop the apology from the comment. The behaviour stays identical: the same start value, the same +30 offset, the same durations, and the listener is untouched.

The same cleanup runs through related classes. These include the constructor parameters in Snail and Spider, where the VertexBufferObjectManager is also passed to Spider's Line. FlameBullet gets frameDurations and rotationStep, and Coin's last flag becomes up. Each rename has to reach every use in its method or the class won't compile. A renamed parameter needs no caller changes, because Java matches arguments by position. No test can tell the difference. Compiling, plus a quick check that blocks still bump by 30 and return, is enough.